In BottomBarBinding, the last constructor parameter is named `label2` but is stored in the `tvContent` field. Anyone reading or writing a call can easily mix it up with `label3`, since both are TextViews and a swap still compiles. Each parameter should be named after the field it fills, as in the sibling binding classes, so the order is clear at a glance.

Right now the constructor takes `label1, action, icon1, icon2, label3, label2` and assigns `label2` to `this.tvContent`. The Javadoc warns that `label2` comes after `label3` and that passing them "in numeric order" would compile yet bind the wrong view. That whole trap exists only because the name suggests a place in a label sequence that has nothing to do with the field it feeds. Renaming the parameter to `tvContent` removes the misleading hint. I also reword the comment so it talks about swapping the two TextViews rather than numeric order.

I rename the parameter and leave the field alone. Callers probably read `tvContent`, and Java arguments are positional, so this is purely a source-readability fix. Parameter order, types and assignments keep their meaning, so no call site needs to change. The same cleanup is going through the other binding constructors, such as ImageTextsBinding, AirMapLayoutBinding and AbstractForecastBinding. A test should build the binding with distinct TextViews for `label3` and the final argument, then check that `tvContent` holds the final one.